EnhancedSlidingDrawer reads its custom attribute in its constructors but never gives the styled attribute array back to the framework. Every inflation of the drawer then holds onto a pooled resource that it should release. The constructors should return it once the value is read.

Both constructors I care about call obtainStyledAttributes with R.styleable.EnhancedSlidingDrawer and read index 0 with getResourceId, defaulting to 0, into mRealHandleId. After that, the TypedArray is simply dropped. TypedArray is a pooled object that the Android docs say must be recycled after use. Skipping that means the pool can't reuse it, and lint probably flags these spots. The fix is to call a.recycle() right after getResourceId in each constructor. The value is already copied into mRealHandleId, so nothing reads the array after that point.

I considered pulling the attribute read into a shared helper so the two constructors stop repeating themselves, but that is a bigger edit than this needs. Recycling in place keeps the behaviour the same. There is no exception path between obtaining and reading that would justify a try/finally. Other places in the project that call obtainStyledAttributes probably deserve the same check. A test could inflate the view with and without the attribute and confirm mRealHandleId still resolves, or is 0.